The title popup is supposed to appear just to the left of the tapped control and be vertically centred on it. When the popup's size is wrap-content, it is placed in the wrong spot, shifted and misaligned. It should sit correctly whether its size is fixed or wrap-content.

Right now the x offset passed to showAtLocation is mLocation[0] - getWidth() - LIST_PADDING. The y offset is mLocation[1] - (getHeight() - view.getHeight()) / 2. When the PopupWindow was built with WRAP_CONTENT, getWidth() and getHeight() probably return the negative layout constant, not a size in pixels. So the code subtracts a negative number and the popup is pushed right, over the anchor, instead of to its left. The vertical centring is off for the same reason.

I will measure the content view with UNSPECIFIED specs before showing it. Then I take the measured width or height only when getWidth() or getHeight() is below zero, and keep explicit sizes as they are. That way fixed-size popups keep exactly the positioning they have now. Measuring without bounds could give a larger size than the final layout on very constrained screens, but it is enough for positioning. To check it, show a wrap-content popup and confirm its right edge sits LIST_PADDING left of the anchor and its centre lines up with the anchor's centre. Also confirm a fixed-size popup still lands where it does today.